The USB read threads send their results to a fresh, never-started OrderHereActivity instead of the screen the user is looking at. Once polling ends they also stay alive forever. Updates should reach the live order screen, and each thread should finish once it stops reading.

Today ReadThread sets mainActivity by calling OrderHereActivity(). That is a bare constructor call, not an activity Android started, so MyHandler is built around an object that is never shown. Anything the handler does through that reference goes to the wrong place. I will take the existing instance from OrderHereActivity.orderHereActivity instead. I still need to check that this reference is assigned before either thread is constructed. If it is uninitialized or stale at that point, the field initializer will fail or point at the wrong screen.

The second problem is the end of run(). Looper.prepare() runs first, polling runs until an exception, and then Looper.loop() blocks. Nothing ever posts to this thread's looper, so the thread never returns. I will call quit() on Looper.myLooper() just before loop(), so loop() returns at once and the thread ends. Quitting drops any pending messages. That is fine only if MyHandler really runs on the main looper, so I should confirm that. ReadThread2 needs the same two fixes. A test should check that the thread terminates after a read failure, and that handler messages reach the running activity.